The client SDK has consolidated several classes under new names: the launch coordinator, the request configuration, the speed-shield manager, the shared context helper and the base HTTP request type. The ELK tracing base class still refers to the old names, so it no longer lines up with the rest of the SDK. It needs to follow the new classes and keep producing exactly the same trace payloads: the same fields, the same split between fire-shield traces and ordinary traces, and the same dump of HTTP responses. Tracing feeds diagnostics, so its output must not change.

BaseElkTracer builds a JSON object for each trace. It fills in the process trace id, the user id, and the member id, which it takes from LaunchManager's account info. It adds the client version, timestamp, player type, channel, sub-channel and cloud type. It adds the network type, which it gets by passing ContextHolder's context to SimOperatorTool, plus two ISP values from MachineRegionalConfig. Then it routes the object. A FIRE_SHIELD_COLLECT trace is first enriched by LaunchManager.fillFireShieldInfo, then encoded with Utils.encodeTraceData and handed to FireShieldManager.reportTrace with an empty Bundle. Every other trace goes to LaunchManager.reportTrace as plain JSON. A separate helper dumps an HttpResponse, and when the response carries an HttpRequest it also records the method and request body.

The need comes from the surrounding SDK. The launch flow, request setup, speed-shield handling and context access now live in PlayerLauncher, PlayerRequestFactory, SpeedShieldManager and AppInfo. The base request type is now BaseRequest. CloudAppClient and CpcStreamRequest are moving to the same names, and the launch session and older managers collapse into PlayerLauncher. So this tracer has to follow along. Otherwise it calls classes that no longer carry that role, or that no longer exist.

I'm doing a straight one-to-one swap of each reference rather than changing how tracing talks to the launcher. For example, I could pass the launcher in or add a separate reporting interface. That would change behaviour and widen the scope beyond what the rest of the SDK is doing. Each call site keeps its method: getAccountInfo().getMemId(), fillFireShieldInfo, reportTrace on both paths, getContext, and getMethod and getBodyByteString on the request. This assumes PlayerLauncher, SpeedShieldManager, AppInfo and BaseRequest expose those methods with the same signatures, which I still need to confirm. The local variable in the response dump becomes BaseRequest. That only works if HttpResponse.getRequest now returns that type or a subtype, so that needs checking too.

There are loose ends. The player_type field still calls RequestConfig.getPlayerType(), but the RequestConfig import is going away in favour of PlayerRequestFactory. CloudAppClient has the same pattern with RequestConfig.setProjectId. Whether RequestConfig still resolves, or whether these calls should move to the factory, still needs a look before this compiles. The comment above the routing still says plain traces go to LaunchManager, so I'll update it to name PlayerLauncher. Both routing branches call getInstance() and then an instance method, so whether each new singleton is ready at the time a trace fires also needs checking. A trace from very early init would otherwise fall into the outer catch.

For tests, I'd pin down that an ordinary trace reaches PlayerLauncher.reportTrace carrying memberId and networkType, with field values matching what the old path produced. A FIRE_SHIELD_COLLECT trace should reach SpeedShieldManager.reportTrace as encoded data and never go down the plain path. A response whose request is null should still dump url, headers and body, and a non-null request should add method and req_body. A compile-level check across the package would catch any leftover reference to the old names.